The topic discussion detail screen does not compile: the EventBus unregister call in its teardown is garbled into a nonexistent method chain. Its share dialog also turns on a comment option that this share flow should not offer. Both need fixing so the activity builds and shares correctly.

In the teardown path of TopicDiscussDetailActivity, after the page-view stat is reported, the code calls EventBus.geunregisterDefault().t(this). That is neither a real EventBus method nor a real chain, so the file fails to build. The intent is plainly to unregister this activity from the default bus before stopLastPlayer() releases the player. The right call is EventBus.getDefault().unregister(this), which matches the usual EventBus API. I should check whether the activity registers in every path. If registration can be skipped, unregistering an object that was never registered may warn or throw, depending on the library, so an isRegistered guard may be worth it.

In the share method, mShareAlertDialog.enableComment() turns on the comment entry for a topic-discussion share that already sets share type "105" and a news id. I drop that call and keep the rest of the dialog setup, setActivity, setShareType, setNewsId and show, unchanged. A test should confirm the activity compiles, that leaving it stops event delivery, and that the share dialog opens without the comment option.